The payment screen's data binding class looks up its view IDs through a `ViewIds` class in a `resources` package instead of the app's generated resource class. It should use the app's real resource IDs so the appbar, toolbar, webview, progress bar and Samsung Pay button map to the views actually present in the layout.

Right now `PaymentBindingImpl` imports `resources.ViewIds`. In its static initializer it fills `sViewIds` with `ViewIds.appbar`, `toolbar`, `webview`, `loadingProgressBar` and `samsungPayButton`, mapped to the indices 1 through 5. The binding finds its child views through those IDs. So if `ViewIds` is not the app's generated resource class, the lookups probably don't match what the inflated layout holds. The app's package is `com.io.fimble`, and its generated class is `com.io.fimble.R`. Pointing the map at `R.id` ties it to the IDs the build actually assigns.

I'll swap the import and use `R.id.*` for the same five names. The indices stay as they are, because the constructor and the fields depend on that order. One thing still needs checking: does the payment layout declare all five IDs under those exact names? If no layout in the app declares them, the code won't compile. I should also look at whether anything else still uses `ViewIds`. A useful test inflates the payment layout through the binding and asserts that `webview`, `loadingProgressBar` and `samsungPayButton` come back non-null.